Opening a shop from a deep link lands the user on the shop's page alone over the home tab. Backing out of that page should leave them on the shops map with the same shop selected, so they keep their place instead of dropping to an unrelated screen.

Today ShopRouteNavigator switches to CustomerTab.HOME and forwards a single screen from ShopsRouter.shopDetailScreenById(route.shopId), so there is nothing under the detail page. ShopRouteNavigateAction already pushes two screens, a map and then the shop page, but it is written against older names. It calls createScreen(id = route.id) and getScreen(id = route.id) and builds NavigateCommand with event and clearHistory, while the sibling ShopsRouteNavigateAction is moving to selectedShopScreen and to screen/finishIfExist. I will point the action at selectedShopScreen(shopUuid = route.shopId, source = null) for the map and shopDetailScreenById(shopId = route.shopId) for the page. Both commands get finishIfExist = false. The navigator then delegates to ShopRouteNavigateAction(route).invoke(router) rather than building its own ForwardCommand, so the logic lives in one place. The ShopRoute import is aliased as ScreenAction, which is unclear to me and worth a second look.

Passing null as the source is a choice. I probably want to check whether the route source should reach the map. A test should check that a ShopRoute produces exactly two NavigateCommands in order: first the map with the shop's id selected, then that shop's detail page.